Every time a station row fills in its thumbnail, the list obtains the station thumbnail image array and never releases it. Scrolling the station lists therefore keeps leaking these arrays. Each row should release the array once it has read the image it needs, so that scrolling stays light on resources.

Right now updateGUI in StationListItems calls obtainTypedArray on R.array.station_thumb_images_array and reads getResourceId(position, -1) in one chained expression. That leaves nothing holding the TypedArray, so recycle can never be called on it. A TypedArray is meant to be given back once it has been read. Rows get rebound on every scroll, so each bind leaks one array. ListItemOdd has the same chained call and needs the same fix.

I'll put the array in a local, read the resource id, pass it to setImageResource, and then recycle. The id is a plain int, so recycling right after the read does no harm. The -1 fallback for a position outside the array stays as it is, and how that value behaves as an image is left unchanged here. Obtaining the array once and caching it could also work, but that ties its lifetime to the row, so a recycle right after the read is simpler. A test should check that a station row still shows the right thumbnail for its position after this.